The test suites still set the app up by hand. EditorTest and several other tests call AppInitializer.initialize, ImageEffects.init and FontDownloader.init themselves, with comments saying this stands in for the app's Application "until it is in the build". The Application now does that start-up itself, so the tests should rely on it and stop duplicating it.

With the real start-up running, leaving the editor can also show the app's interstitial ad before the editor finishes. The editor tests need to accept that route and still check that the editor really closes, so that they test what users actually see.

EditorTest's setUp gets the application from RuntimeEnvironment, then runs AppInitializer.initialize, starts the LocalServer and calls ImageEffects.init and FontDownloader.init. Its comment says this copies what the app's Application will do once that is in the build. It now is, so the hand-made start-up is redundant. Worse, it can run a second time over the real one and hide whether the real start-up is correct. I will drop those calls and the AppInitializer import, and keep only the server start. The same clean-up is happening in RunApp, AdSlotTest and SdkStartTest.

Once the real start-up runs, the AppBrain SDK is live in these tests. Leaving the editor, through the back button or the up button after the save dialog, can now start an AppBrainActivity interstitial. When that happens the editor does not finish straight away. The current checks, a bare assertTrue(editor.isFinishing()) or waitFor(again::isFinishing), assume the editor finishes immediately and would fail or hang.

I will add a static helper, leaves(editor), and use it at every exit point. It waits until the editor is either finishing or has a next started activity. If an activity was started, it must be AppBrainActivity and the editor must not be finishing yet. The helper then builds that ad screen from the intent, presses back on it and tears it down. In both cases it then waits for the editor to finish. I accept both routes, ad or no ad, because whether the interstitial shows probably depends on SDK state such as frequency caps, and I don't want the test to depend on that. The plain route must still pass. I also need to check that pressing back on the ad really leads the editor to finish. That depends on the SDK's callback, so it needs a look if the final wait hangs.

The tests keep their existing checks. When the user answers No in the dialog, there must be no toast. After Yes, the "Image saved to your pictures" toast appears and a file lands in Pictures/Paint FX. After a save that is already finished, leaving shows no AlertDialog. The helper adds two things to pin down: any started activity must be the AppBrain screen, and the editor must end up finishing either way. I need imports for AppBrainActivity and ActivityController. GalleryTest separately checks that the app's start really configures its services.